The quiz game test never checks that the YouTube question actually plays when its page is shown, or that it pauses when the user pages back. The result-screen assertions also depend on forcing the list to a fixed 1080×10000 layout and reading children by index. That only works if every row happens to be laid out, and it breaks once rows are recycled or off screen. I want the test to cover play/pause across pages and to read result rows by adapter position, so it reflects what a user sees.

Right now the pager scenario taps Next to reach page "2/4" and checks only the page label and that the YouTubePlayerView has videoId "LXb3EKWsInQ". Then it taps Back and checks the pager index and the first question's title. Nothing checks playback state. A regression where the video never starts, or keeps playing after the user leaves the page, would go unnoticed. In the result scenario, the test calls measure(0, 0) and layout(0, 0, 1080, 10000) on the RecyclerView, then reads getChildAt(0..4). That assumes child index equals adapter position and that a tall fake layout keeps every row attached. Neither holds once RecyclerView recycles views, and the numbers are arbitrary.

For playback, the player view in the test environment probably shows a TextView as its first child describing the video and whether it is playing. I'd add a small View extension, playerText(), that reads that text. Then I can assert it contains "playing" right after moving to page 2. After going back, I assert page 2's player contains "paused". The check has to hit page 2 and not the current page, so I'll give page() and currentFragment() an optional index that defaults to pager().currentItem. Existing callers keep working unchanged, and the new check can reach the fragment the user just left. The ViewPager probably keeps the neighbouring fragment alive, so its view should still exist. If it doesn't, the `!!` on view fails loudly instead of passing quietly.

For the result list, I'd replace the manual layout with a RecyclerView.row(position) helper. It calls scrollToPosition, idles the looper, and returns findViewHolderForAdapterPosition(position)!!.itemView. That asks the adapter for the real position rather than a child slot, so it keeps working however many rows fit on screen. I'm not keeping a pre-built rows list. Scrolling to a later row can recycle an earlier one's view, so holding on to views from one pass is unreliable. Each assertion fetches its row fresh. The header is row(0), and answer rows are 1..4. The old rows[1] and rows[2] become row(2) and row(3), because the list of answer rows was offset by one from adapter positions.

A simpler option would be to keep the big layout and just add the playback assertions. But that leaves the fragile indexing in place, and its 10000-pixel assumption silently stops holding if the header grows or more questions are added. Scrolling per position is a bit slower and much more honest.

On edge cases, idle() inside row() matters. Without it the scroll hasn't been processed, and findViewHolderForAdapterPosition returns null. The `!!` then gives a clear failure pointing at the missing row. For the player, contains() rather than equality keeps the assertion independent of exactly how the video id is formatted in that text. Only production code that fails to toggle play/pause should make this fail.

Only the test file changes. The test should pin down that the second page reports playing and that the second page reports paused after navigating back. It should also check that the header texts, user responses ("1922", "Diego Molina", "-", "Two"), answer-container visibilities, "Ivan Leon" and "No answer" all come from the right adapter positions.